Several list, grid and pager adapters each build an identical image-loading configuration inline: the pic_error placeholder for loading, empty URI and failure, with memory and disk caching and EXIF handling. Keeping these copies in sync is error-prone. The default image display options should be defined once and shared by every adapter.

Today BaseListAdapter's constructor, along with ImageGridAdapter, PresentGVAdapter, ImageGridListAdapter and ImagePageAdapter, each builds a DisplayImageOptions chain by hand. Every copy uses R.mipmap.pic_error for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and sets cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The trouble is the duplication. Changing the placeholder or the caching policy means editing every copy, and any one that gets missed will quietly drift. I'll add a static getDefaultImageOptions() to CommonUtils that builds exactly this configuration, and have each constructor call it. A shared base class isn't an option, because ImagePageAdapter extends PagerAdapter, not BaseAdapter. A static helper works for both kinds of adapter.

In BaseListAdapter and ImagePageAdapter the R import is only used by this options code, so I can replace it with the CommonUtils import. The other adapters probably still use R for layouts and views, so they keep it. The DisplayImageOptions import stays because the fields still have that type. The helper should probably return a single cached instance, since the built options are immutable. I'll need to check other callers across the project for the same pattern. A test should check that the returned options use pic_error for all three placeholder states and that memory caching, disk caching and EXIF handling are all enabled.